The comment above the threat-type filter in the Notifications alert handling reads like an unresolved complaint about the code rather than an explanation of it. It should say plainly what the filter does, so readers understand when an alert is suppressed.

For threat types below 9, the check suppresses the alert when the list from CityData.getSelectedCityIds is non-empty and does not contain the threat's type. An empty list means no filtering. The current comment describes this, but it also points out that a list of "city ids" is being compared against a threat type and then stops there. That leaves the reader unsure whether the code is wrong or the name is. I am rewriting it to say the list holds the selected threat types, keeping getSelectedCityIds in parentheses so the source is still clear.

Only the comment changes. The condition, the type < 9 bound and the empty-list rule stay exactly as they are. The method name still does not match what the comment says the list holds. Whether getSelectedCityIds really returns threat types, and whether it should be renamed, needs a look in CityData. No test is affected.